GenericFragmentActivity references its layouts and strings by raw numeric resource IDs such as 2130903178 and 2131362018. These are unreadable, and they break silently whenever resource IDs are regenerated. The same references should use named R constants so the code stays correct and understandable.

GenericFragmentActivity picks between two content layouts. Fragment types 11, 16 and 17 get a layout without the shared toolbar, and every other type gets a layout whose toolbar is looked up with R.id.action_toolbar. Case 5, SuggestedUsersFragment, sets its title from a string ID. All three of these are hardcoded integers, while the toolbar lookup right next to them already uses a named R.id. Hardcoded IDs only hold as long as the generated resource table doesn't shift. They also hide which layout or string is meant. The sibling activities (LoginActivity, MagazinePreferencesActivity, FeedActivity) are being converted the same way.

I'll substitute R.layout.activity_generic_fragment_no_toolbar, R.layout.activity_generic_fragment and R.string.find_people_title. Behaviour should not change. The toolbar stays null for types 11, 16 and 17, and touch tracking stays off for suggested users. Before relying on these names, I still need to confirm that each one maps to the same resource the number pointed at. I also need to check that this file already imports flipboard.app.R, since it already uses R.id. A test should show that the toolbar-less types have no action toolbar and that type 5 shows the find-people title.